In the entity stun handler's tick logic, the local variable that holds a mob's stun capability is named `mob`. The handler already works with the entity cast to `Mob`, so readers can easily confuse the two. The variable should get a name that says it is the stun data. This is a readability change only, and the stun countdown must behave exactly as it does now.

For a live `Mob`, the handler pulls the stun capability from `MobStunCapabilityProvider.MOB_STUN_DATA`. If the capability is missing, `orElseThrow` throws and the catch returns early. Otherwise the handler reads `getStunTime()`. When the time is above 1, it decrements the time and damps the motion, pulling the mob down by its gravity attribute. In the other case it still decrements and then reapplies the stored no-AI flag through `isNoAi()`. All of this goes through a local `MobStunCapability` that is called `mob`. The same method keeps casting `entity` to `(Mob)` next to calls like `mob.setStunTime`, so it reads as if the entity were being changed. That is the confusion I want to remove.

I'll rename the local to `stun` and update every use in the method: the assignment in the try block, `getStunTime`, both `setStunTime` calls and `isNoAi`. The method would be clearer still with a typed `Mob` local for the cast entity, but that changes more lines than needed, so I'm holding the change to the name. The control flow, the early return when the capability is missing, and the numbers in the comments all stay as they are. The variable's scope is local, so no other code needs to change. Because behaviour is unchanged, existing behaviour checks of the countdown should keep passing. In particular they should confirm that a stun time of 3 damps motion twice and then restores the no-AI flag.